When the cart's plus or minus button is tapped twice before the server answers the first request, both taps ask for the same quantity. The row then drifts from the server's count by one. After each accepted request, the row should show exactly the quantity the server agreed to.

Right now handleIncreaseSuccess in CartIncreaseCallback does not use the quantity it sent. It reads the row's current getQty() and adds one. The click listener already builds a quantity and passes it to loadEntityByKeysWithType. Two quick taps both compute that quantity from the same unchanged local value, so the server gets the same number twice. The callback still increments twice, and the row ends one above the server. CartDecreaseCallback has the same fault in the other direction.

The fix is to hand the requested quantity to the callback's constructor and store it with setQty when the request succeeds. I prefer this to re-reading the count from the result, because it is the number the server was asked for and accepted. Both click listeners need to pass quantity when they build their callback. The test should tap add twice before the answers come back and expect both the stored quantity and the row text to be 2. It should then tap sub twice and expect 1.